The deletion flow in GifRecordActivity, which removes the selected saved GIF records in edit mode, is built on imports and call names that are unclear: packages like reactive, disposables, schedulers, mainthread and functions, and methods f, c and d with Callback2 handlers. Other screens in the app are moving to the standard RxJava 2 and RxAndroid API. This screen should do the same, so the code builds against the real libraries and is readable. The deletion should still run in the background, report on the main thread, and stay disposable in onDestroy.

Right now the delete action wraps an ObservableOnSubscribe in an ObservableCreate and chains three calls with unclear names. From the types involved, f(NoopConsumers.DEFAULT) is probably the background scheduler, c(MainThreadScheduler.get()) probably switches delivery to the main thread, and d(...) subscribes with two Callback2 handlers plus Functions.a and Functions.b. The success handler casts its value to Boolean and calls adapter.notifyDataSetChanged(). The error handler hides the loading dialog, casts to Throwable and calls exitEditMode(). The resulting Disposable goes into disposables so onDestroy can cancel a deletion that is still pending. ObservableCreate and Functions are already io.reactivex types, which strongly suggests these other names are aliases for RxJava 2 pieces.

My plan is to import io.reactivex.ObservableEmitter, ObservableOnSubscribe, CompositeDisposable and Disposable from their real packages. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onComplete, onSubscribe). The handlers become Consumer<Object>, and Functions.a and Functions.b become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I considered going further and typing the emitter as Boolean so the casts can go, but keeping Consumer<Object> leaves the handler bodies exactly as they are and keeps this a pure API mapping. That matches the way the sibling result activities are being converted.

The argument order of subscribe has to line up with the old d(...), and the error handler must stay second. I also need to check that the ObservableOnSubscribe declared above the chain compiles against the new emitter type. A test should confirm that a deletion notifies the adapter on the main thread, that a failure hides the loading dialog and leaves edit mode, and that destroying the activity mid-delete disposes the work.